The custom input widgets are hard to use from outside because each screen reaches their inner parts under a different name. The inner editable field of CustomEditTextView shows up as labelView, validationView, input, wrappedCustomEditTextView or customTextView depending on the caller. PickerView's displayed value shows up as valueTextView in one place and pickerLabel in another. Callers should use one name per inner part, and a single validity check. The filter dialog must keep setting labels and hints and reading picker values back exactly as it does now, so that results stay the same.

In the filter dialog I build an item view for each filter type. For the text field, the amount range and the single amount cases, I inflate a layout, find the CustomEditTextView, set its label through labelView.setLabelText, and fill the text through getEditTextView(). For pickers I set the floating label, the toolbar title, the picker type, the list items and, for dates, the selected date. I also write result.hint into pView.valueTextView. When the results are collected, both singleOption branches read that same valueTextView back as the value and take getSelectedPositions().get(0) as the extra. The first branch is for a non-empty selectableItems and the second for a non-empty items. Date pickers return getSelectedDate().

These names are not wrong in this file alone. The problem is that across the project the same inner widget goes by many names, and most of them describe one use rather than the thing itself. Calling the edit field "labelView" because this file sets a label through it misleads any reader. PickerView's value view is named valueTextView here and pickerLabel in the currency picker code, yet both are the same TextView. I am settling on one name per part: customEditText for the wrapped edit field and labelTv for the picker's displayed text. I also use isValid() everywhere in place of a mix of validate() and isValid().

I could keep the old fields as deprecated aliases that point at the same objects. That would leave the confusion in place and let new code keep picking arbitrary names. The set of callers is known and small enough to update at once, so I would rather rename outright and let the compiler find every stale reference. Behaviour has to stay the same. The label still goes onto the edit field, the hint still goes into the picker's text view, and the singleOption branches still read that view's text with toString() and use the first selected position. I am not changing any conditions or types here. That part is only a rename.

Other files have to move with this. CustomizeFavouritesEditFragment, SecurityQuestionsAdapter, QrCodeRequestFragment and NewTermDepositFragment all reach into the edit field under their own names, and the velme tor fragment reads the picker text as pickerLabel. In that same area I am tidying the presenter call to loadPosition and the picker's refresh. Any other caller of the old names still needs a look, and the compiler will point them out.

A test should check three things. In the filter dialog, the label text reaches the edit field's label for each of the three edit-field cases. The hint appears in the picker's text view. For both singleOption sources, the collected value equals that view's text and the extra equals the first selected position. Beyond that, a full build confirms that no old field names remain.